The home screen's Photos, Videos, Audios and Chat buttons and its navigation actions go through an ad gate under one method name. Other screens reach the same behaviour through differently named helpers, some of which take callback objects carrying a numeric code. Every screen should use a single ad gate with one way to call it. Then it is clear that the action runs after the interstitial when ads are on, and at once when they are off.

Right now HomeFragment calls DialogHelper.perform with a lambda, both in action(NavDirections) and in the click branches for btnPhotos, btnVideos, btnAudios and btnChat. The chat branch still only goes through the gate when Common.isNotificationPermissionGranted holds, and shows permissionDialog otherwise. Elsewhere the same gating is spelled runWithProgress, execute, or show with a DialogCallback or ClickCallback built with a code of 4. Which screen a callback opens depends on logic buried in those classes. I'm making DialogHelper.show(Activity, Runnable) the one entry point. It posts the action on the main looper right away when SplashTiming.enableAds isn't true. Otherwise it loads an interstitial and posts the action when the ad is dismissed, fails to show, or fails to load, so the user always gets where they tapped.

In this fragment, the work is renaming the calls; the lambdas keep their receivers and targets. The Kotlin trailing lambdas should still convert to Runnable, but the call sites need a check that `this` inside them still means what performNavigation and the open* helpers expect. Any other DialogHelper.perform callers probably need the same update. A test should cover two things: with ads off, each button's action runs once on the main thread; with ads on, a failed ad load still runs it.